Building an unqualified cardinality restriction on a data property currently means passing a qualification every time, so writing "at least n values" requires spelling out the top datatype explicitly. Callers should be able to give just the property and a number and get an unqualified min or max restriction, as they can in OWL itself.

Right now DataProperty only offers min(int, Datatype) and max(int, Datatype), both going through TermFactory. An unqualified restriction in OWL is just a qualified one whose filler is the top datatype, rdfs:Literal, so the simplest route is a pair of default methods that take only a cardinality and pass Datatypes.LITERAL to the existing qualified overloads. I'd rather delegate to the instance methods than call TermFactory directly, so all construction keeps one path. Adding separate unqualified term types looks like more than this needs. ObjectProperty needs the same convenience with Classes.THING as the filler, and that keeps the two APIs symmetric.

I don't validate negative cardinalities here. That stays wherever the qualified methods already handle it. A test should check that p.min(n) is equal to p.min(n, Datatypes.LITERAL), and likewise for max, on both property kinds.